Opening the filter panel for a one-way flight, where only a departure duration filter exists and no return one, fails instead of showing a duration tab. One-way searches should get a departure duration tab, just as round trips get departure and return duration tabs.

The tab setup in FilterTabsFragment picks duration tabs only when `type[0]` is FILTER_TYPE_FLIGHT_DEPARTURE_DURATION and `type[1]` is FILTER_TYPE_FLIGHT_RETURN_DURATION. For a one-way flight the array probably holds just the departure duration. Reading `type[1]` on a one-element array throws an index error, so the panel never builds. Even if it did not throw, that case would wrongly fall through to list tabs.

The duration branch already loops over every entry in `type` and gives each tab its own type through its arguments. So I only need to widen the condition: accept `type.length == 1`, or a return duration in the second slot, and check the length before touching `type[1]`. The loop then makes one tab for the single type with no other change. An empty array would still fail at `type[0]`; whether callers can ever pass one needs a look. Tests should pin down three cases: a lone departure duration gives one duration tab, the pair gives two, and other types still get list tabs.